Dialog, photo-chooser and spinner-adapter helpers are reached through a class called UiUtils2 in com.zenrador.util. That numbered name is unclear and sets it apart from the other utilities there. Every caller should use a single, plainly named UiUtils class instead. No dialog's behaviour should change.

Today TermsLinkClickListener imports com.zenrador.util.UiUtils2. Its onClick calls UiUtils2.createMessageDialog with the base activity and the terms-of-use HTML, then shows the dialog. Many other classes use the same helper class for dialogs, photo choosers and spinner adapters: SecureLogonFragment, KbaQuestionFragment, BaseActivity, AddProviderFragment and the photo-chooser fragments. So this is a project-wide rename of the class, not a local edit. I will point every import and static call at UiUtils and keep the arguments exactly as they are: createMessageDialog, createCallbackDialog, showPhotoChooser and createAdapter.

The class itself also has to be renamed, or UiUtils added in its place. First I need to check whether a UiUtils already exists in com.zenrador.util. If it does, its methods may clash or differ from the UiUtils2 ones. Leaving UiUtils2 behind as a forwarding shim would keep the confusing name alive, so I would rather move every caller at once. The build is the main check that no reference to UiUtils2 is left. A quick manual look at the terms dialog, the retry dialogs and the photo chooser should confirm they still behave as before.